The game-finished dialog no longer matches the hooks its base dialog class provides. Its setup, countdown-tick and countdown-start code probably no longer builds against that base. It should again block back and outside-tap dismissal and show the ten-second "关闭（NS）" countdown on its close button.

Today GameFinishedDialog overrides setupDialog to make the dialog non-cancelable and non-dismissable by outside taps. It overrides onCountdownTick to relabel cancelButton with the seconds left, and it calls countdown(10) from initData. Nothing else in the project changes alongside this, so the base dialog class probably already uses different names for these hooks. If so, the overrides either fail to compile or no longer get called. I still need to confirm the exact names on the base class before editing.

The fix is to rename the three references to match the base class, not to add compatibility shims there, since this dialog is the one that drifted. The body of each method stays as it is, including the super call in the creation hook, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, and the label format. A test should check that back and outside taps leave the dialog open. It should also check that the close button counts down from ten.